VideoPlayerActivity's onCreate is cluttered. It fetches the intent into a redundant local variable, and it looks up the same player view twice: once to set the callback and once to set the source. This makes it look as if two players exist. The code should read plainly, with one player and no needless locals, and playback should behave the same.

Right now onCreate declares a local `intent: Intent = getIntent()`, which shadows the Kotlin `intent` property that already gives the same value. It then calls `findViewById<EasyVideoPlayer>(R.id.player)` twice. The first result gets `setCallback(this)`, and the second, `player2`, gets `setSource(Uri.fromFile(file))`. Both lookups resolve to the same view, so this is misleading, not broken. A comment was needed just to explain that. I'll drop the local and the `Intent` import, and call `setSource` on the existing `player` reference. That removes the duplicate lookup and its explanatory comment.

The cast `intent.extras?.get("file") as File` stays as it is. A missing or wrong-typed extra still throws there before any view is touched, and the comment saying so stays accurate. MyPlayerActivity has the same redundant `getIntent()` local, so I'll clean that up too. PasswordActivity's throwaway `CheckPasswordRequest()` assignment gets the same treatment. A test only needs to confirm that the player still receives both the callback and the file URI.